Several Robolectric test classes each repeat the same steps to sign in as an account other than the default store manager. They open the logon screen, type a phone and password, click login, and open MainActivity. Each class also keeps its own copy of the small helper that reads a TextView's text. These copies drift apart and clutter the tests. Signing in as any account, and reading a view's text, should each be one shared step that every backend test can use.

In StoreInfoTest, unsetStoreShowsUnsetAndMayNotOpenWithoutAName drives LogonActivity by hand with 13700137000 / new789: it sets account_edit and password_edit, clicks passwordLogin_btn, then opens MainActivity from awaitStarted(logon). The same sequence shows up as signInNewShop in FinanceAccountTest, as the LogonAs class in HomeTest, and inline in AnalysisMessagesTest. BackendTestBase already has a signIn() that does exactly this, but only for the fixed manager account. The cleanest fix is to give that helper phone and password parameters, keep the no-argument form calling it with 13800138000 / abc123, and have each test call signIn(phone, password). A per-class helper would only be one more copy.

The text helpers follow the same pattern. StoreInfoTest defines text(Activity, int) and text(View, int), and the other classes define View versions. If the base class provides text overloads for View, Activity and Dialog, where the Activity and Dialog ones read through the window's decor view, the local copies can go. Without that they would shadow the base versions or clash with them. After this, the LogonActivity import in StoreInfoTest is no longer used. I still need to check the other imports, such as TextView, View and EditText, against what the rest of the file uses. The test should keep its assertions unchanged: a new shop shows 筹建中 as merchantStatus, and its fields show 未设置.